The comment that explains how the diagnostic key is built in the tester frame has an overlong line. It also breaks the quoted example key "setAddress MF14" across two lines, so it reads badly and looks like two keys. The comment should be rewrapped so each quoted example key stays whole on one line.

The code builds fullFunctionName from functionName and appends the first parameter's type when it is a DCCAddress, a mode or a service mode. That way each variant gets its own diagnostic row. The comment above it says this, but one line runs well past the others. The line break falls inside the quoted key, leaving "setAddress" at the end of one line and "MF14" at the start of the next. A reader could take them for separate keys, and a search for "setAddress MF14" would not find the comment.

I only reflow the comment so that "setAddress MF14" and "setAddress MF7" each sit whole on a line, keeping the wording as it is. No code changes, so the behaviour of the key-building and the row counting stays the same. Nothing needs testing beyond the file still compiling. I am touching this file alongside the CV read/write error-handling work in the handler panel, but the two do not depend on each other.